The camera focus action extends a custom lambda base and implements a project-specific selector interface. Its null check and return value are also project helpers. The rest of the camera package is moving to the standard Kotlin function types. This action should match, so other code can hold it and call it as an ordinary one-argument function.

At present ContinuousFocusAction extends ArityLambda and implements CameraIdSelector through a select method. That method casts its argument to CommonCamera.Parameters, rejects null with Checks.checkParameterNotNull, sets the focus mode to "continuous-picture", and returns VoidResult.INSTANCE. The sibling exposure actions are being moved to Lambda and Function1, with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Any caller that handles these actions as Function1 values can't take this one until it follows suit. I'll make it extend Lambda, implement Function1, rename select to invoke, and use Unit and Intrinsics to match the siblings. The behaviour stays the same: the cast, the null rejection, the "p" parameter name and the CONTINUOUS_FOCUS singleton.

Note the argument order flips. Intrinsics takes the value first and the name second, unlike the old helper. Callers that referenced CameraIdSelector or select probably need updating, so that needs a look. A test should pass a Parameters instance through invoke and check the focus mode and the Unit return. It should also check that null still fails.